When a breathing session finishes every cycle, the finished run does not reliably get recorded. The screen is also left in an "already started" state, so the bottom bar offers "Continuar", and pressing it can produce a second record for the same session. A completed session should be recorded exactly once. Afterwards the screen should offer a fresh start. Saving the feeling and comment on the completion screen must keep working.

The breathing loop in `BreathingScreen` runs inside `LaunchedEffect(running)`. After the last pass, `cycle` sits at `CYCLES + 1`. The effect then sets `running = false` and only after that calls `container.activities.record`. Because `running` is the effect's key, that write cancels the coroutine, so a suspending `record`, or the navigation after it, can be cut off. The stale `cycle` also matters: the bottom bar reads it as "already started" and shows "Continuar". Starting again skips the `while (cycle <= CYCLES)` loop and goes straight to `record`, which makes a second entry for a run that is already done.

My fix is to record first, then reset `cycle` to 1 and set `running` to false, then navigate to `ActivityCompleted`. Navigation probably doesn't suspend, so the cancellation doesn't interrupt it, but I still need to confirm that. I'm keeping a paused run's cycle as it is, since resuming from there is intended, and I'm updating the comment on the loop to say so. Separately, the completion screen now calls the repository's `attachFeedback` in place of `saveComment`, to match the renamed repository method. Tests should check three things: a full run produces exactly one record; after finishing, the bar no longer says "Continuar"; and a paused run still resumes at the same cycle and is never recorded.